Both Robolectric test setups start the local content server and then point the app at it in their own way. Each sets system properties, and the play test env also calls BabyApi.setDomain. The copies differ: the port comes from story.server.port in one and is always 0 in the other, and the domain is overridden only sometimes. I want one shared way to start the test server and wire the app to it, so test classes stop depending on run order.

Right now PlayTestEnv.startServer calls ContentServer.start(0). It builds the host from the port, then sets story.api.domain, story.log.host, story.def.ip1 and story.def.ip2 and calls BabyApi.setDomain. AppStartTest does nearly the same, but it reads the port from the story.server.port property and never calls setDomain in its setup. Instead it calls setDomain inside the test, because of the comment saying BabyApi reads story.api.domain once per sandbox and another test class may have read it first. So the two copies have drifted, and correctness depends on which class runs first in a sandbox.

I'll move all of this into one shared starter, LocalServer.start(), and have both places call it. The starter presumably owns the properties, the domain override and the port choice. Doing this is better than just copying setDomain into AppStartTest's setup, because that keeps two copies that can drift apart again. PlayTestEnv still keeps base, which it now builds only from server.port(). Whether story.server.port keeps being honoured is something to check when writing the starter. A test should run both classes in one sandbox, in either order, and see requests reach the local server.